Several fixed-point math helpers fail or give wrong answers on valid input. AutoBezier.init breaks on a point array with a trailing odd value. A curve whose points all coincide cannot be sampled. Point2D's counter-clockwise perpendicular turns the wrong way. GLTB's first-set-bit search misses bit 0, and its bit count is wrong when the high bit is set. Each should handle every input and give the right answer.

In AutoBezier.init the copy loop runs to points.length. When the array has an odd length, the last pass reads points[t + 1] past the end. The copy should stop at the number of whole pairs, l * 2, which is probably the array length halved and rounded down, so a trailing value is simply ignored. In the point-sampling code, a curve with mTotalLength of 0 gives a targetPos of 0 and then goes into the segment search, which probably misbehaves. I return the first point early, since the whole curve is that one place. Point2D.perpCCW maps (x, y) to (y, -x), which is a clockwise turn. It should give (-y, x). getAxis(1) probably depends on it, so a rotation's second axis has to match where transform sends (0, 1024).

In GLTB, bitsFind1stSetBit passes 0 as the start, but the search looks strictly above startBitIdx, so bit 0 is never found. Passing -1 fixes that. In bitsGetNumOnes the arithmetic shifts smear the sign bit, and % 63 on a negative int goes wrong. I switch to unsigned shifts and do the mask and modulo in long.

The test should pin down these cases: a five-value array gives one segment, the second rotation axis equals the rotated y axis, bit 1 is found at index 0, all bits set counts 32, and 0x80000000 counts 1.